The rating dialog is built on unclear, short-named classes. It extends l_2 and fills an i4.b_2 builder by writing raw fields like a.l, a.r and c. Nobody can tell what the dialog sets up, and it breaks whenever those names shift. It should use the standard AndroidX DialogFragment and Material dialog builder. It must keep the same behaviour: not cancelable, the custom view, and a transparent background.

Right now RateDialogFragment extends l_2. In onCreateDialog it makes an i4.b_2 from requireActivity(), reads its params object (j.g_2) through builder.a, and sets params.l to false. The existing comment says this stops back or an outside touch from cancelling the dialog. It also sets params.r to the inflated view and builder.c to a ColorDrawable(0), then returns builder.a(). Each of these field writes probably stands for a public builder method. The plan is to swap them: extend androidx DialogFragment, use MaterialAlertDialogBuilder, and call setCancelable(false), setView(onCreateView), setBackground(new ColorDrawable(0)), and create(). I won't keep a thin wrapper around the short-named classes, because that would keep the unreadable field writes. Other dialogs in the app extend DialogFragment too, so this one should match.

The thing to watch is that the behaviour stays exactly the same. The dialog must still ignore back and outside taps. The transparent background must be set through setBackground, the Material builder's background setter, not on the window. The rest of the fragment, including onCreateView and the rating callback, stays as it is. A test should show the dialog and check that pressing back leaves it open and that its view is the inflated rating layout.